Several tappable cards, tiles, chips, toggle segments and list rows are built with a clickable call that is hard to read. Many call sites pass `false` for "enabled", yet the element still responds to taps. A trailing number silently tells the call to ignore that argument and use the default. Anyone reading or editing these screens can easily misjudge whether a control is interactive, or "fix" the argument and break taps. The goal is for every such call to state its real enabled state plainly, with no change to how any control behaves.

Today each tappable element here is wrapped with `androidx.compose.foundation.b.b(modifier, enabledFlag, null, onClick, mask)`. The name is unclear, and its last integer looks like a default-argument bitmask. Two mask values appear. With 15, every call passes `false` as the flag, but those elements clearly are meant to be tappable: the selectable cards, the toggle box and the square tiles. So the set low bit probably means "use the default for enabled", which is true, and the literal `false` is ignored. With 14, the low bit is clear and the passed value is honoured. That happens in the enabled-aware tile, where `enabled` is passed in, and in the segmented text, where the same `enabled` also drives alpha 1.0 versus 0.35.

That is the whole problem. What the code says and what it does disagree, and only an integer at the end explains the gap. It is a trap for whoever edits these lines next. Changing 15 to 14 while leaving `false` in place would quietly disable several cards. Reading `false` at face value leads to wrong conclusions about which controls respond to taps.

The fix I want is a call with an ordinary signature: modifier, enabled, the same null argument, and onClick, with no mask. At each site I write down the value that is actually in effect. Where the mask was 15, that means `true`. Where it was 14, it means the variable already passed (`enabled`, or `checked` in one chip elsewhere). I considered keeping the existing call and only correcting the boolean literals. That would still leave the mask deciding the outcome, and any mismatch between literal and mask would remain invisible. Dropping the mask altogether is what removes the ambiguity.

The key edge case is matching the remaining parameters. With both masks the other default bits are set, so whatever the old call filled in for the parameters after enabled, probably no click label and no role, must be filled in the same way by the new helper. I still need to check that the helper forwards to the same underlying clickable with those defaults. I also need to confirm that the null third argument means the same thing in both signatures. Modifier order has to stay exactly as it is: clip, then background or border, then clickable, then padding or alpha. That way the ripple stays clipped to `shapes.medium` and the padding stays inside the tap target. The comment about the transparent unselected border is still accurate and does not need to change.

The same pattern appears in other files: the list composables, the page composables and the settings composables, plus others. All of them need the same treatment so no mask-based call is left behind. Each one must follow the same rule, 15 becomes `true` and 14 keeps its variable. Any remaining reference to the old entry point should then be searched out.

For tests, I would pin the behaviour that was previously hidden. A card or tile that used mask 15 must report a click action and run its callback when tapped, whatever its selected or dimmed state. The enabled-aware tile and the segmented text must run the callback when `enabled` is true. When `enabled` is false they must be reported as disabled and must not run it. The segmented text should also keep its 0.35 alpha in that case. A semantics check on the enabled state and click action for one element of each kind covers both paths.